On the shift rota's statistics (chart) tab, a user can step to another week with the next arrow and then pick a group, such as 值班一组, from the menu. The chart then reloads worked hours for the week containing today rather than for the week the tab is showing. The displayed week and the data no longer match, so the figures are misleading. Picking a group should keep the week currently shown on the chart tab and load that group's hours for that week.

In SchedulingChartsFragment, onUserIdChanged builds its date from viewModel.formatDate(Date()). That is always "now", so any group change falls back to today's week. The doc comment even states this as the intended behaviour. The view model already keeps the week being displayed in currentDate, which the navigation arrows probably update. So the cause is simply the wrong date source. I'll format viewModel.currentDate.value instead and update the comment so it says a user change loads the week currently shown.

I could keep a separate copy of the last requested date inside the fragment. But currentDate is already the single source for what the tab shows, and a second copy could drift out of step with it. Using value!! assumes currentDate is set before the user can pick a group. That is probably the case, since the chart has already loaded a week by then, but I still need to check where it is initialised.

The test in SchedulingTest opens the rota from home and switches to 统计. It taps the visible imNext arrow, found by id plus getGlobalVisibleRect, and records the Date query parameter of the last request to v2/Finalschedule/GetWorkUnitWeekSumHourList. Then it confirms via the action_confirm menu item, taps 值班一组, and asserts that the latest request for that endpoint carries the same Date. This pins down that a group change keeps the displayed week. Stepping forward first matters, because on the current week the old code would pass by accident.